Long-pressing a post in the discover feed and deleting it through the dialog can remove the wrong row, or crash, once earlier rows have been removed. Image posts with an empty image list also crash on long press. Deletion should always remove the row that was pressed, and the dialog should open even for image posts with no images.

The long-click listener captures `position` from bind time and hands it to the delete callback of `CommonUtil.showDialog`. The callback runs later, after the dialog is confirmed. If another item has been removed since this row was bound, `notifyItemRemoved` shifts rows without rebinding them. The captured index is then stale, so `data.removeAt(position)` removes a different post or throws when it is past the end. Separately, `post.image[0].url` throws when an image post has no images.

In each callback I read the holder's `adapterPosition` at the moment it runs. I remove and notify at that index only if it is not `RecyclerView.NO_POSITION`, which covers a holder that is already detached or being removed. Calling `notifyDataSetChanged` after every delete would also hide the problem, but it costs animations and a full rebind. For the URL I use `firstOrNull()` and fall back to an empty string. How `showDialog` treats an empty URL probably still needs a look. A test should delete one row, then delete another row that was bound earlier, and check that the correct post is gone.